The form content renderer still refers to names that no longer match their current declarations. These include the horizontal and vertical entries on the colour scheme, the two-variant colour scheme type, and the accessory, hint and add icons. Sibling code has the same problem with the verified-icon accessor and the older composer type. I want every reference pointed at the right declaration so the module builds again. Each numbered slot must keep drawing exactly what it drew before, because callers choose content by slot number and a wrong icon or layout policy would show up on screen.

The renderer's top-level invoke pulls a handful of shared values before switching on the slot number. Those values are the empty modifier, a colour-scheme value typed as ColorScheme2 and read from ColorScheme.horizontal, and the unit value. Further down, individual cases reach for icons and layout policies. Cases 12 and 28 draw AccessoryIcon with flags 48 and 12. One row draws HintIcon tinted with the inbound orange. Another draws AddIcon beside a radio-button group. The column in the weighted block builds its policy from ColorScheme.vertical via CustomerStyles.rememberKey.

These names no longer line up with what the project declares. The horizontal and vertical entries, the ColorScheme2 type, and the three icon holders now have other names and homes. The row policy value is a BorderSpec reached through ColorScheme.colors. The column policy comes from ColorScheme.typography. The icons are Tone, NeutralIcon and AddIcons. The same drift appears in two neighbours. ScreenContentLambda2 fetches the verified icon through CoroutineUtils2, and it should go through Icons2. SharingPolicy's rememberDefaults and resolveSpacing take a Composer2, and they should take Composer.

I could add aliases under the old names so nothing at the call sites has to move. That would leave two names for each thing, though, and the comments already hint at how confusing that gets. I'd rather point each call site straight at the current declaration. The edits are purely referential. The switch arms, the (changed & 3) != 2 render guard, the drawIcon flag pairs 48/12 and 3120/4, the inbound orange tint and the padding values all stay exactly as they are. Slot behaviour can't shift as a result.

The risk is in the duplicated slots. The header comment says 12 and 28 both draw the accessory icon. Both arms need the same retargeting, or they would draw different things while claiming to be the same variant. I'll also extend that comment to say what the accessory icon is: the search field's leading search icon, Tone. A reader meeting the unclear name then knows what it renders. The inline comments still talk about a "horizontal" row and a "vertical" column scheme. They describe the layout intent rather than the identifiers, so they still read correctly even though the field names changed. The local variable keeps the name colorScheme2 even though its type is now BorderSpec. I'll leave it for now to keep this change narrowly about references, but the name is a bit misleading.

Outside this file, Icons2.getVerifiedIcon must exist with the same signature that ScreenContentLambda2 expects. Every caller of rememberDefaults and resolveSpacing must now pass a Composer rather than a Composer2. Any other call site of those two methods probably needs the same adjustment, and it still needs a look. The old AccessoryIcon, HintIcon and AddIcon holders may be used elsewhere too, so I'll search for them before calling the rename complete.

A test should render slots 12 and 28 and check that both produce the same search icon. It should render the hint row and the add row and confirm their icons carry the inbound orange tint. It should also confirm that the weighted column still lays out with its own policy, distinct from the row's. A snapshot comparison of each numbered slot before and after would pin down that no slot's content or ordering moved.